The reading-preference screen no longer lines up with the shared code it builds on, so it fails to compile. It returns a generic view binding where the base fragment expects the screen's own binding type. It sets the status helper's lifecycle owner through a property name the helper does not expose. Its retry action and its subscription registration call view-model and base-fragment methods by names that do not exist. The screen should build again and keep working as before: empty and error states, retry, and the sections list.

Right now `ReadingPreferenceFragment` extends `BaseBindingFragment<PreferListBinding>`, but `createBinding` is declared to return a plain `ViewBinding` and imports that type for the purpose. The body already returns `PreferListBinding.bind(...)`, so the narrower return type is accurate. It also matches the generic parameter, which is probably what the base class's abstract signature requires. With that change the `viewbinding.ViewBinding` import is no longer used and should go.

The other breaks are name mismatches. Inside the `StatusLayoutObserver` apply block the code assigns `lifecycleOwner`, but the helper's property is `owner`. The local val is also named `owner`, so writing plain `owner = owner` would only reassign the val and not compile. I qualify it as `this.owner = owner` so it targets the observer. The `addObserver(this)` call still registers the observer on the view lifecycle. The retry lambda calls `viewModel.getSections()`, and the view model's method is `loadSections()`. The comment next to it still holds, since results still come back through `sectionsSubject`. The base fragment's helper for holding subscriptions is `addDisposables`, not `autoDispose`. I'd rather rename the calls here than add aliases in the shared classes, because the other callers probably already use the current names.

Behaviour should not change. The subscription chain of `sectionsSubject.hide().observeOn(MainThreadScheduler.mainThread())` stays as it is. I should check that `addDisposables` ties disposal to the same point the old helper did, so the subscription does not outlive the view. The key check is that the module compiles. A quick manual or UI test should confirm that the screen inflates, that retry triggers a reload, and that the error and empty states still appear.